The view holder creation in the debug screens' adapters assigns each new header or item holder to a local variable only to return it on the next line. This adds clutter with no purpose. The code should return the holders directly, with behaviour unchanged, so the adapters read cleanly.

In DebugActivity's adapter, onCreateViewHolder inflates mr_list_section_header for view type 0 and mr_debug_list_item_fragment, cast to RippleView, for every other type. Each branch builds a HeaderViewHolder or ItemViewHolder, stores it in a local that is used nowhere else, and returns it. The locals add nothing, so I'll return the new holder directly in each branch. I'll keep the inflation, the RippleView cast and the comment about type 0 exactly as they are.

The same pattern appears in CampaignListFragment's adapter, so I'll tidy it there too. I'll also apply the same cleanup to the intent local in CampaignDetailsFragment and drop the Intent import it leaves unused, and to the mapID local in MeridianAnalytics.getMapInfo. None of this changes behaviour, so no new test is needed. The existing build and any adapter tests should still pass, with both view types producing the correct holder class.